Fragments subscribe to the app event bus through a listener type that is imported from many different packages. This test-analysis overview fragment uses the copy in app.core.util. Every subscriber should use one shared listener type so events reach them consistently, without these duplicate copies.

Right now TestAnalysisOverviewFragment implements ComposeListener.ComposeKeyListener, imported from app.core.util. Other fragments import a class of the same name from other packages, such as app.core.common, app.main.ui, shared.app.util and com.cynerix.common. The callback name also varies: VideoCourseFragment overrides onComposeKey, while the anonymous listeners in TimeLineFragment and DoubtFragment override onEvent. I'm moving every subscriber onto the single EventDispatcher.EventListener in com.cynerix.utils. I prefer that over choosing one of the ComposeListener copies, because none of those is clearly the canonical one. For this fragment, that means swapping the import and the implements clause.

I still need to check this fragment's callback. If it is named onComposeKey, it has to become onEvent with the same (String, Object) parameters, and its @Override has to compile against the new interface. Any register or unregister calls in this file should pass the fragment to EventDispatcher rather than to the old class. A test should check that an event posted by name still reaches the fragment and updates it, and that the fragment stops receiving events once it is torn down.